The video content model has moved inside the sealed Content hierarchy as Content.VideoContent, and its identifier is now called id. The Room-side converters still use the old top-level class and the videoContentId property, so this module fails to compile. They need to work with the new model.

Right now RecordEntityConverter imports app.content.VideoContent and builds the domain object with the named argument videoContentId = it.videoContentId, taking the value from VideoContentEntity. VideoContent is now nested as Content.VideoContent, and its id parameter is named id. So both the import and the named argument no longer resolve. The entity side keeps videoContentId, so only the domain side changes. I will point the import at app.content.Content.VideoContent and pass id = it.videoContentId. I am not aliasing the type the way the book converter does, because the simple name VideoContent stays unambiguous here.

The comment says this converter is the inverse of RecordModelConverter and that the field lists of both must stay in step. That file needs the same import change and should read it.id into videoContentId. The other fields depend on VideoContent's new parameter types; youtubeId in particular may now be non-null and still needs a look. A round-trip test, entity to domain and back, should keep the identifier and the thumbnail the same, including a null thumbnail.